When the route serializers meet an unknown element index while decoding, they currently hand off to a project helper and then return null. They should fail with the standard kotlinx.serialization unknown-field error. They should also match the GeneratedSerializer contract, so route deserialization errors look like those of any other kotlinx serializer.

In ResetPasswordRouteSerializer's deserialize loop, any index other than 0 or -1 goes to SerializerErrors.throwUnknownIndex(index), followed by return null. The return null is only there because the compiler cannot tell that the helper never returns. If it ever does return, a caller could receive a null route. Throwing UnknownFieldException(index) directly is clearer and never returns null. This makes the SerializerErrors import unnecessary, so I'll drop it and import UnknownFieldException in its place. The loop still ends on index -1 as before, and the comment about repeated token keys keeping the last value still applies.

The sibling route serializers need the same change, so I'll make it across them. GeneratedSerializer also exposes typeParametersSerializers. These routes are not generic, so an override returning an empty array is enough. A test should feed this serializer an element index of 1 and expect UnknownFieldException rather than a null result.